The radio request model keeps the patient's floor in a field named only `arg9`. Callers have to know that `setArg9` means "floor", which makes the request-building code hard to read. The model should name the floor for what it is. The web service must still receive it under the same parameter name it expects today.

`DemandeRadio` stores `client.getEtage()` in a field called `arg9`, with a matching getter, setter and `toString` entry. The two fragments that build requests fill it through `setArg9`: the radio/IRM fragment and the exploration fragment. The SOAP call in `WebServiceMedecinEventsService` reads it back with `getArg9` and sends it as the "arg9" property. The name is the web service's positional parameter name, so it says nothing about the value inside it. I'm renaming the field to `etage`, the getter and setter to `getEtage`/`setEtage`, and the `toString` label to match.

The wire property name has to stay "arg9". The server contract is fixed, and renaming the property there would break the request. So only the Java accessor changes in that call. Both fragments switch to `setEtage`.

I still need to search for any other `getArg9`/`setArg9` callers, or anything that serializes this class by field name. A test should check that the floor set on the model still goes out under "arg9".